In the level-select list, a world with only a few levels scrolls wrongly. The list gets pushed down from its proper resting position instead of sitting at the top. A list shorter than the visible area should simply not scroll. Longer lists should keep scrolling as they do today.

Right now scrollBottom is set to levelCount * rowHeight - 386 - 4. The 386 + 4 is the visible list height. With 10 levels that gives 580 - 390 = 190, so scrollY ranges from -190 to 0. When there are only a few levels, the total height is less than the visible height and the value goes negative. According to the existing comment, clampScroll then pins scrollY to a positive value above scrollTop. That is the reason a short list ends up displaced.

The smallest fix is to floor scrollBottom at zero with Math.max(0, ...). A short list then gets a zero-length range and clampScroll holds scrollY at scrollTop. I prefer this to adding a special case inside clampScroll, since the bound itself is the thing that is wrong. The initial scrollY is derived from the played stage, and clampScroll runs right after these bounds are set, so it should correct that value too. I still need to check whether the other changed files rely on scrollBottom in some other way. A test should pin down that few levels give scrollY of 0, that exactly 390px of rows gives 0, and that 10 levels still allow a range of -190 to 0.